On Linux with GTK3, the detached property sheet and the detached EG windows do not reliably stay above other windows, or release that state, when the code asks them to. They should keep above, and drop back, consistently on GTK, so users do not lose sight of them.

In DetachedPropertySheet the window shell is put on top by calling m_windowShell.setOnTop(true). When the sheet loses focus and no EG shell or property sheet is active, it calls setOnTop(false), but only if EGDetachedWindow.isOkToCallSetOnTop allows it. EGDetachedWindow does the same in a loop over m_globalEGList. The shells are not held above other windows as expected on GTK, so the most direct fix is to set GTK's keep-above hint on the shell's top-level window. That means calling GTK3.gtk_window_set_keep_above on gtk_widget_get_toplevel(shell.handle).

I am putting this in one static helper, EGDetachedWindow.setShellOnTop, so the GTK internals are imported in one class only. Both the property sheet and the EG loop will go through it. The isOkToCallSetOnTop guards stay where they are. The code will now depend on org.eclipse.swt.internal.gtk3, so it only works on GTK3 builds. The remaining setOnTop callers in other files also need checking. A test should confirm the window is kept above after activation and released after deactivation.